The event switch screen, opened from the tabs' profile icon, does not work in the app yet. It does not build against the app's current event model and dependency injection. Picking another event pops the switch but leaves the main screen showing the old event. After a switch, the main screen should reload on the chosen event and its rights, so users who attend several events can move between them.

The search fragment extends BaseFragment directly. It imports the old app.model.ContainerEntity, and its view model is obtained with viewModels(), although the view model takes repositories in its constructor and nothing supplies them. I am moving the view model to @HiltViewModel with an @Inject constructor. So the fragment needs @AndroidEntryPoint(BaseFragment::class) and has to extend the generated Hilt_ContainerSearchFragment. Using the base-class form of the annotation keeps BaseFragment as the parent of the generated Hilt_ContainerSearchFragment without changing how the rest of the class inherits. The entity becomes app.container.Container2, which I import under the alias ContainerEntity so the body's uses stay untouched. The listener interface also moves to app.container and takes Container2.

After a selection, the fragment pops the "SwitchEvent" back stack entry inclusively. Nothing then tells the host activity, so the tabs keep the previous event. I add a call to MainFragmentActivity.onEventSwitched() through a safe cast, so the fragment hosted elsewhere, for example in a test activity, simply skips it.

A Robolectric test should open the switch from the profile icon and wait for both of anna's events. It should pick the other one and check that the main screen reloads on it and on the rights that event grants.